The device history screen is connected to the wrong view model. It asks the ViewModelStoreOwner for a camera close handler and reads that object's state. It should use the device history view model, so the history list and its loading and error states come from the component that actually loads device history. The retry action on this screen also needs to start a new history load on that same view model. Until then, the screen shows data from an unrelated component, and retry does not refresh the user's device history.

Right now `DeviceHistoryScreen` declares its `viewModel` parameter and its local `resultViewModel` as `CameraCloseHandler`. When no view model is passed in, it resolves one from the current owner with `ActionUtils.viewModelOf(ClassReferences.kotlinClassOf(CameraCloseHandler.class), ...)`. It then passes `resultViewModel.deviceHistory` to `AccountInquiryScreenKt.rememberState`. The remembered retry callback is a `ComposeLambda2` that binds `CameraCloseHandler.class` and the name `"fetchDeviceHistory"` with the descriptor `"fetchDeviceHistory()V"`. The screen is therefore typed against, and pulls from the Hilt factory, a class that has nothing to do with device history.

`DeviceHistoryViewModel` is the real source. It holds `historyState`, which starts at `HistoryIdle.INSTANCE`, and its init block launches `LoadHistoryCoroutine`. It has no public method to reload, though. The screen's retry binding expects a no-argument void method named `fetchDeviceHistory` on whatever class it references. So I am adding `fetchDeviceHistory()` to `DeviceHistoryViewModel`, and it launches the same `LoadHistoryCoroutine` the constructor does. Keeping that name and the `()V` shape means the bound reference stays valid once its owner class changes. I could have renamed the callback or wrapped the retry in a new lambda type. That would change the remembered-lambda code for no gain. Renaming the state field instead of reading `historyState` would spread the change further than needed.

In this file, the parameter type, the local type, the class literal passed to `viewModelOf`, the state read, and the class reference in the retry lambda all move to `DeviceHistoryViewModel`. I also need an import from `com.lorredex.mbs.profileUi.screen.deviceHistory`. The change-bit handling stays as it is: the `dirty` masks, the `~0x70` clearing of the view model slot after default resolution, and the `changedInstance(resultViewModel)` check that rebuilds the retry lambda. Callers that pass a view model explicitly probably pass a `CameraCloseHandler` today, and they still need a look so they compile against the new parameter type.

On edge cases: because the view model is resolved by class, the owner's store now holds a `DeviceHistoryViewModel` under that class key. Whatever `CameraCloseHandler` instance the store held before is no longer requested from this screen. Calling `fetchDeviceHistory` while the first load is still running starts a second coroutine. I am leaving that as is, the same way the init load is unguarded, and it may be worth a look later. Whatever state `LoadHistoryCoroutine` publishes reaches the screen through `historyState`.

A test should check three things. The screen, composed without an explicit view model, obtains a `DeviceHistoryViewModel` from the owner. The rendered state follows `historyState`, starting at idle. Invoking the retry callback calls `fetchDeviceHistory` on that same instance, so a new history load begins.